When a user signs in, the app records their id only as an analytics user property. The hashed identity never reaches the analytics profile, monitoring or crash reporting, so sessions and crashes cannot be tied to a user. The identity manager that should do this is not part of the app's dependency setup. It also depends on an unclear base type, unclear lookup calls and an unclear charset reference, and it points at the wrong telemetry and feature-flag services. Setting the user id should identify the user everywhere.

Today `UserIdentityManager` extends `elroro.o00.a`, which is unclear. It resolves its collaborators through an opaque chain, `getKoin().i().l().j(SomeClass::class, null, null)`. It hashes the id with SHA-512 using a charset referenced as `elroro.du.c.b`, also unclear. It then pushes the hash to the analytics profile via `setUserId(userId)` and to a `TelemetryManager`. Nothing creates it or calls it from the sign-in path, so the identity never propagates.

I'll make it a plain `KoinComponent` and resolve `AnalyticClient`, `FeatureFlagService` and the monitor with `get<T>()`, keeping the synchronized lazy delegates. The monitoring target becomes `DatadogMonitor`, and the feature-flag service comes from its `org.prilenex` package. The charset becomes `Charsets.UTF_8` explicitly, so the hash is deterministic across devices. Inside the `updateProfile` block the profile probably exposes a `userId` property rather than a setter. A bare `userId = userId` would shadow the outer field and assign the receiver to itself, so I qualify the right side with `this@UserIdentityManager`. The Crashlytics import stays.

Elsewhere, the app module registers the manager as a `single`, and `UserManager.setUserId` looks it up through `GlobalContext` and calls the identify method. That call throws if Koin isn't started, so I'll check that every caller runs after startup. Tests should pin down three things: a known input yields the expected SHA-512 hex, the profile's user id equals that hash rather than the raw id, and the monitor receives the same value. An empty identifier is worth a case too.